When the forced in-app update flow is started from the splash screen and the user cancels it, the force-update sheet disappears and the user can continue on the outdated version. The sheet should stay visible after a cancel so the user can start the update again. It should close only when the update succeeds.

In SplashScreen, the launcher registered with StartIntentSenderForResult sets showForceUpdateDialog to false for every result. Its comment says this on purpose: any result, including cancel, hides the sheet. For a forced update that is the wrong choice. Backing out of the Play update screen removes the only prompt, and the user cannot start the update again. The fix is to read the result code in the callback and clear showForceUpdateDialog only when it equals Activity.RESULT_OK. That needs an import of android.app.Activity. I will also rewrite the comment to match the new behaviour.

I am keeping this inside the callback. Re-checking update availability elsewhere would be a bigger change than the problem needs. Other codes, such as RESULT_CANCELED or a failure code, now all leave the sheet visible. I still need to check that the sheet's button relaunches the flow cleanly when pressed again. A test should confirm that a canceled result keeps showForceUpdateDialog true and that RESULT_OK sets it to false.